The cash history list still renders its rows with its own dedicated item view. That view is out of step with the list item views used on the other "My" screens. Cash history rows should use the shared fans-style list item so the look stays consistent and there is one less near-duplicate view to maintain.

Right now MyCashHistoryListAdapter.getView builds or recycles a MyCashListItemView through MyCashListItemView_.build and calls bind with the MyCashHistoryBean for the position. I want these rows to come from MyFensListItemView instead. That view's bind probably expects a fans bean, so I'll give it a bindCashHistory method that takes a MyCashHistoryBean and fills in the fields. I'd rather do that than overload bind, because the names make it plain which data each caller supplies. MyFensListItemView_ only offers create today, so I'll add a build factory to match what the adapters call and keep create delegating to it. The more-settings adapter gets the same kind of switch.

Recycling still works. A non-null convertView is cast to MyFensListItemView, which is safe as long as this adapter only ever hands out that type. I still need to check whether MyCashListItemView has any remaining users before removing it. A test should confirm that a recycled view shows the new position's amount and time, with no stale fields left over from the previous row.